The epub reader's views load their icon font through `Typefaces` helpers that live in other modules, and different views even use different copies of it (commons, bookreader, customui). Icon-font loading should go through one epub reader-local typeface cache, used the same way in every view, including the image viewer's close button.

Right now ImageViewer picks a font path from Utils.getFontFilePath(). If that is non-null and non-empty it loads it through com.rentalio.commons.iconify.Typefaces.get. Otherwise it loads the bundled "kitabooread.ttf". The result goes onto mClose, alongside setAllCaps(false). The trouble is that this call depends on a class from the commons module. Other epub reader views use similar classes under bookreader.utils or customui.iconify, so typeface caching is scattered across several copies. I'm moving every caller to TypefaceCache in com.rentalio.epubreader.customview. I'll use its loadTypeface(context, path) method.

In this file the fix is just the import and the two calls. The null-or-empty fallback logic stays as it is. The same replacement also covers LinkImagePopupView, the other ImageViewer, BookMarkManagerView, SideBookMarkView, the audio and video players and the TEKS/ELPS adapters. I still need to check that TypefaceCache.loadTypeface resolves asset names and absolute file paths the same way the old helper did, and that it caches instances. A test should confirm that both a configured path and the fallback asset give a non-null typeface, and that repeated calls return the same instance.